When the ad SDK is not ready in time, the ad helpers quietly drop the request, and whoever is waiting on the result is never told. A player that waits for the interstitial to close, or for a rewarded ad to grant its reward, then hangs and the content never starts. The Activity-based rewarded helper has the same problem when its one readiness check fails or when showing the ad throws. Every path that cannot show an ad should still hand control back to the caller, closing the interstitial or granting the reward, so that playback always continues.

Right now runWhenReady polls isSdkReady on the main looper every intervalMs. Its doc comment says it gives up one interval past maxWaitMs. On timeout it only logs "Timed out waiting for Ad SDK" and returns, so the action never runs. Both Fragment helpers and Activity.showInterstitialAd call it with maxWaitMs = 5000L and put the caller's callback inside the action. When the SDK is late, onAdClosed or onRewardEarned is simply lost. Activity.showRewardedAd is worse. It checks isSdkReady once, with no retry, and returns without calling back, and its catch block only logs.

The cause is that the polling helper has no failure outlet. I'll give runWhenReady an onTimeout parameter that defaults to an empty lambda, so any other callers keep their behaviour. Its else branch calls it right after the warning. I don't want to run the action anyway after the timeout, because that would try to load and show an ad through a manager whose SDK still isn't initialized. A separate outlet keeps the two outcomes exclusive: either the action runs or onTimeout does, never both. That means the caller's callback fires at most once from this layer.

At the call sites, both interstitial helpers pass onAdClosed straight through. The Fragment rewarded helper passes a lambda calling onRewardEarned(1, "reward"), since its callback takes an amount and a type. For Activity.showRewardedAd I'll keep the single check instead of switching to runWhenReady, and call onRewardEarned() in the not-ready branch and in the catch. Granting the reward on failure matches the policy that content continues when the ad can't be shown. I'll update the comment there so it no longer says the callback is skipped. One point needs a look: if loadAndShowRewardedAd throws after it has already stored or fired the callback, the catch could invoke it a second time. The manager's internals decide whether that can happen.

Other pieces of the same failure probably need attention too. UnityAdsManager posts an 8-second fallback per request, and a stale one from an earlier request could release a newer caller early. The house-ad player listener only finishes on STATE_ENDED, so a load error would leave it stuck as well. Those live outside this file.

A test should pin down the user-visible outcome. It should put the rewarded click counter where a rewarded ad is due and force the initializer to report that it is not initialized. Then it plays a movie and asserts that the movie's source still loads after the wait runs out. It has to restore the initializer flag in a finally block so later tests aren't affected.